Several names in the price presenter, and in the code around it, say something other than what the code does. The constructor field holding a PaymentOptionsProvider is called lookingForCarPriceModel. The view method that sets the payment-type icon is called setOrder, even though it takes a PayType. New readers are misled by these names. They should describe the actual role and data, with no change in behaviour.

PricePresenter gets a PaymentOptionsProvider but keeps it in a field named lookingForCarPriceModel. The only use I know of is in the "+" handler: when view!!.changeCostAllowed is false, the handler calls openPaymentOptions() and returns. That has nothing to do with a car-search price model, so I'm renaming the field to paymentOptionsProvider. Likewise, the View interface method setOrder(order: PayType?) receives the pay type from draftOrderModel.observePayType(), and the view uses it to choose an icon. I'll make it setPayType(payType: PayType?) and rename the lambda parameter to match.

This is only a rename, with no logic change. Renaming an interface method breaks every implementer, so PriceSelector's override has to be updated together with it. Any other implementers or test fakes of PricePresenter.View probably need the same change, and I still need to search for them. If the presenter is built with named arguments anywhere, those call sites need checking too. Tests should still show that "+" opens payment options when cost changes aren't allowed, and that emissions from observePayType reach the view's pay-type setter. While I'm at it, I'm tidying similar misleading names in the address fragments.